Browser screens that have nothing to do with bookmarks (tab switching, settings panels, session clearing, dismiss handlers) toggle their visibility and enabled states through the bookmark-dialog helpers. This makes unrelated UI depend on bookmark code. These calls should go through one shared, generally named set of screen-state helpers instead.

Right now ActionLambda hides a dialog in cases 7, 14 and 24 by calling BookmarkDialogs.setConfirmVisible, setEditVisible and setVisible, and shows one in case 25 with setVisible(true). Many other callers do the same kind of thing: DismissAction calls updateState(false), TabStateSetter and TabActionCallback2 call setEnabled, and BackFromPanelAction calls backFromPanel. These variants probably all just write a boolean into a mutable state. Keeping them under the bookmark class couples every screen to it and splits one operation across several names.

I'm moving ActionLambda and the other call sites onto ui.BrowserScreens. The confirm, edit and updateState variants all become setVisible with the same boolean. setEnabled stays a separate call, because ClearSessionAction uses setEnabled in one branch and setVisible in the other. backFromPanel maps to resetSettingsPage with the same five arguments. I'm not adding a forwarding layer in the old class. Any remaining BookmarkDialogs callers still need a look. A test should pin down that after cases 7, 14 and 24 the state reads false, and after case 25 it reads true.